On the old payment request details screen, several network failures leave the screen in a bad state. One call's error is swallowed with no message. Other error paths leave the progress indicator or pull-to-refresh spinner running, or the UI stale. Callbacks can also touch the screen after the user has left it. Every failure should clear loading state, refresh the UI, and tell the user, and only while the screen is still active.

Several callbacks in this fragment handle failure poorly. One `onError` is empty, so the user gets no feedback. In `getInstantPayStatus`'s `onResult`, the `data ?: return` check runs before `hideProgress()`, so a null result leaves the progress indicator showing forever. Two further `onError` handlers only show a message. They never call `refreshUi()`, and one of them never calls `hideProgress()` or clears `mSwipeRefreshLayout.isRefreshing`, so the spinner keeps going. None of these callbacks check whether the fragment is still around, so a late response could touch views after the user has navigated away.

I'll show the error in the empty handler with the existing `showError`. In the instant pay result, I'll hide the progress first, then return early if `!isActive`, and only then check for null data. In the error handlers, I'll guard on `isActive`, reset loading state, and call `refreshUi()` before showing the message, so the buttons match the real state. I'm assuming `isActive` is the fragment's existing lifecycle flag; I'll confirm how it's defined. Tests should pin down that each failure stops the spinners and shows the message, and that a response arriving after the fragment is inactive changes nothing.